Cameras get built in several places: the web server's snapshot lookup, the home-screen widget, background recording, gallery and single-camera views, and export. Each one sets them up differently, and only some apply the row's bit options, port overrides and wake-on-LAN. Every path should configure a camera the way the matrix view does.

Right now the web server's snapshot handler asks CameraFactory for a driver using only the row's type, url, credentials and camInstance. It then uses cam.getUrlRoot() as the key into LastBitmapCache. The widget and BackgroundRecord add bit options and port overrides but skip wake-on-LAN. ImageViewActivity has a private-ish static createCamera that does all three, and GalleryViewActivity borrows it. Because the web server never applies port overrides, its url root can probably differ from the one the viewers cached under, so it may miss a frame that exists.

ImageViewActivity.createCamera already has the right body, but the web server, widget, recorder and CameraRow's own export should not depend on an activity class. So I'll move it onto CameraRow as an instance method and point every caller at it, including the XML export. Then I'll drop the CameraFactory imports and the now-redundant setter calls. The helper must still return null for an unknown type (BackgroundRecord logs that case) and must treat a null camInstance as empty. A test should check that the driver carries the bit options, port overrides and wake-on-LAN info, and that an unknown type gives null.